The codebase has fully qualified type names scattered through ordinary code, such as `net.minecraft.client.gui.components.Button` and `java.util.function.BiConsumer` in the build upload panel. They clutter declarations and casts and make the code harder to read. Replace them with short names resolved through imports, with no change in behaviour.

In BuildUploadPanel, the `categoryButton` field is declared with the full `net.minecraft.client.gui.components.Button` path. The typed lambda that serves as the prepare callback is cast to `java.util.function.BiConsumer<BuildUploadService.Prepared, Throwable>`. Nothing requires the qualification. I want plain `Button` and `BiConsumer`, so I have to make sure the file imports both. I also need to confirm that no other `Button` type is already imported or nested in the class, because a name clash would either fail to compile or quietly bind to the wrong type.

This is a readability pass across several files: preview rendering, networking, BuildEngine and the library session state. I am not aiming for completeness. In places like PreviewNetworking, some long paths stay qualified where shortening them adds little. Behaviour must not change. A clean compile is the real check, and the existing tests should pass unchanged. No new test is needed, because nothing observable changes.